The music playback service has three problems. When a track is in single-track repeat mode (play mode 1) and the user queues songs to play next, those songs never start. The current track just keeps looping, because the "advance to inserted songs" logic only runs when playback ends, and with looping it never ends. Lock-screen and system media controls also show a wrong track length. Finally, the service leaves its player and scheduled progress updates running after it is destroyed. Inserted songs should play after the current repeat finishes, the reported duration should be correct, and teardown should be clean.

In single-track repeat mode the player loops the current item by itself. The comment in onPlaybackStateChanged says as much: with REPEAT_MODE_ALL it never reaches STATE_ENDED. The check there for getInsertedCount greater than zero is therefore dead in mode 1. What happens instead is that onMediaItemTransition fires with MEDIA_ITEM_TRANSITION_REASON_REPEAT, and the listener treats it as the same track starting again. I want to catch that case there. When the reason is REPEAT, the play mode is 1 and inserts are pending, I call skipToNext and return before the current-track bookkeeping runs. I do not change the repeat mode or try to make the player end, because that would disturb normal looping when nothing is queued. The STATE_ENDED branch stays as it is for the other modes, and I only update its comment to point at the new path.

For the metadata, MediaMetadataCompat.METADATA_KEY_DURATION expects milliseconds. The value from currentMusic.getDuration() is probably in seconds, given how far off the lock-screen length is. Multiplying by 1000L fixes the unit and also forces long arithmetic, so large values cannot overflow. I still need to check that getDuration really returns seconds everywhere the entity is built, and that nothing else reads this metadata expecting the old unit.

In onDestroy only the receiver is unregistered today. The handler keeps posting progressRunnable and broadcastRunnable, and the player is never released, so it holds on to decoder and audio resources. I remove both callbacks and release the player if it is not null. This goes before the presenter's onFailed so nothing ticks against a dead player. Other places that use player after destroy may need null or release checks, which I should look at.

Tests should cover mode 1 with one inserted item. After the first loop the next item should be the inserted one, not the same track again. With no inserts, mode 1 should still loop. Another test should check that the published duration equals the track length in milliseconds. A third should check that after onDestroy no progress or broadcast runnables run and the player is released.